The database helper leaks resources. Several query cursors are never closed, including in the file and project existence checks, the local section and file sync loops, the step loading, and the section id and name lookups. Every MediaPlayer created to read a video's duration is left unreleased. On long sessions this exhausts cursor windows and media decoders and shows up as warnings or failures. Separately, every image attached to a lesson step reports position 0 instead of its stored position, which breaks image ordering. Resources should be freed once used, and images should carry their real position.

The helper opens a lot of cursors and, in most places, just returns after reading them. The existence checks for medias and projects query by filename and return whether the count is positive, leaving the cursor open. The sync routines walk localSections and localFiles to build delete lists and never close them. The step builder, the section id and name list builders, the surrounding-steps builder, and the temporary cursor that looks up set_product_id all behave the same way. Separately, three places create a MediaPlayer only to call getDuration, round the value to whole seconds, and then drop the player without releasing it. Android keeps native resources behind both of these objects, so relying on the garbage collector leads to "cursor finalized without close" warnings and can exhaust decoder instances.

The fix is to close or release each object as soon as its last value has been read. For the existence checks, I store the count comparison in a local boolean, close the cursor, and return the boolean, because nothing can run after a return. In the loop-based builders, I close the cursor right after the loop and before the return or the later write phase. For the set_product_id lookup, I close tempCursor once the string has been pulled out, since the next query opens its own cursor. For the media players, I call release right after the duration has been computed, inside the branch that created the player. The branch that assigns 0 never had a player to release.

The lesson-list method needs more care. It reads a stored id list from one cursor, splits it with splitIdList, and then returns a cursor. That returned cursor probably comes from a new query assigned to the same variable. I close the first cursor right after splitIdList, because idArgs already holds plain strings and does not depend on the cursor. The cursor that is handed back has to stay open for the caller. On the path that returns null, the original cursor is otherwise orphaned, so I close it there too. Before doing this I want to check that the reassignment really happens between the close and the return. Returning a closed cursor would be worse than the leak.

I considered try/finally or try-with-resources throughout. That would protect against exceptions, but it means restructuring many methods, and some of them return early from nested branches. Explicit closes at the existing exit points keep the change small and easy to review, so that is what I am doing here.

The image bug is unrelated to leaks but sits in the same step-loading code. Image.setPosition currently uses imageCursor.getPosition(), which is the cursor's row index. After moveToFirst on a single-row result that is always 0, so every image ends up at position 0. The actual ordering is stored in a "position" column of lesson_steps_data, so I read that column with getInt instead. I still need to confirm that the query behind imageCursor selects that column. If it does not, getColumnIndex returns -1 and the read fails.

For tests, I want the existence checks to return true and false correctly when run repeatedly without StrictMode leak reports. I also want a loaded step's image to carry the stored position value, with a nonzero stored position coming back unchanged rather than as 0. Finally, the lesson-list method should still return a usable, open cursor, or null when nothing matches, with the intermediate cursor closed in both cases.